When the encrypted store can't be opened, for example because of a Keystore error, the account vault treats it as holding no accounts. If a sign-in or a removal happens at that moment, the saved account list is overwritten, and every previously stored account is lost. A transient read failure must never destroy stored accounts. Writes should leave the existing data untouched when it can't be read. Plain reads can keep returning an empty list.

Today `loadAccounts` wraps the whole read in a single try. Opening the encrypted prefs, reading "stored_accounts", and Gson parsing all fall into one catch that returns an empty list. `upsertAccount` and `removeAccount` both start from that result and call `saveAccounts`. So when `getEncryptedPrefs` throws, an upsert writes a list holding only the new account, and a remove writes an empty list. The existing comment even admits this. The cause is that "couldn't open storage" and "nothing stored" look the same to the writers.

I'll split the read into a private helper that returns null only when opening or reading prefs throws. A missing key still returns an empty list. A parse failure also stays an empty list on purpose. Corrupt JSON will never become readable, so refusing to write would block every future sign-in. Overwriting it is the better recovery. `loadAccounts` keeps its public contract by mapping null to empty. The writers bail out early on null, so the sign-in simply isn't persisted that time. I prefer this to having `loadAccounts` throw, since read-only callers probably rely on it never failing.

Tests should cover three cases. A prefs failure during upsert or remove leaves the stored list intact. A missing key still lets upsert save. Unparseable JSON is still replaced on upsert.